The marker-handling code in the chat message list adapter uses misleading names. The lists it builds of messages still lacking a received or displayed marker are named as if they held investigation alerts, a loop variable holding one message is called `array`, and a parameter that takes a list of messages is called `message`, with Javadoc to match. Anyone reading or changing the marker logic has to work out what each name really holds. The names and their Javadoc should describe what they contain, and the adapter's behaviour should stay exactly the same.

The adapter has a small group of marker methods. One finds the position of a message by id: it walks `items`, skips anything whose `item` is not an `IMessage`, casts the rest to `XTChatMessage`, and returns the first index whose id matches, or -1. Two scanners start after a given position and collect messages until they reach one whose received marker, or displayed marker, is already set. Two updaters take a list, set the matching marker on each entry and call `update`. The logic is fine. The names are what mislead.

The scanners collect into `investigationAlertNotReceivedYet` and read each entry into `investigationMessage`. The displayed-marker scanner reuses the same "not received yet" name even though it is about the displayed marker, so the name is wrong there twice over. Nothing in these methods deals with investigations or alerts. The lookup loop calls its wrapper `exampleChatMessageWrapper`, which is unclear: it is simply the current wrapper. In `updateAndSetMarkerReceived` the loop variable is `array` though it holds one `XTChatMessage`, and in both updaters the parameter is `message` though it is a `List<XTChatMessage>`. Their Javadoc says "@param message is the previous message", also singular.

I'll use `unmarkedMessages` for the collected list, which covers both the received and displayed cases, `message` for the single entry in the scanners, and `wrapper` in the lookup. The updaters get `messages` for the parameter and `msg` for the loop variable. `updateAndSetMarkerDisplayed` already uses `msg`, so the two updaters will read the same. The Javadoc changes to the plural, "@param messages are the previous messages received from the server", so it matches the new parameter name. I considered one shared private scanner taking the marker getter as an argument, since the two scanners are nearly identical, but that changes structure and belongs in a separate step. This pass is names only.

Every rename is local: a local variable, a loop variable or a method parameter. Java callers pass arguments by position, so changing a parameter name does not affect them, and no method signature changes type. All current behaviour stays as it is: -1 when nothing matches, first match wins, Date headers skipped, the scan starting after the given position, early return when a marked message is found, a null entry stopping `updateAndSetMarkerReceived` with false after earlier entries were already updated, and only the last `update` result being returned. I won't touch the condition or the cast in the lookup.

In the scanners, `message` is a local of type `XTChatMessage`. In `getPreviousItemWithoutMarkerReceiver` and `getPreviousItemWithoutMarkerDisplayed` no other variable named `message` is in scope, so nothing shadows or clashes. I'll check every use in each method gets renamed, including the early return and the final return, since a missed one would fail to compile anyway. Nothing outside this file needs to change, though a quick search for the old identifiers in comments or docs elsewhere is worth doing.

Because nothing should change in behaviour, tests should pin down what already happens. The lookup should return the first matching index, -1 for an unknown id, and skip Date header entries. Each scanner should collect only unmarked messages after the start position, skip headers, and stop before the first marked one. `updateAndSetMarkerReceived` should return false for an empty list and false on a null entry, after updating the entries before it. If such tests pass before and after the rename, the rename is safe.